ErrorLogger sits on a private job and error-handling hierarchy (ErrorHandlerBase, ParentContext, ErrorHandler) instead of kotlinx.coroutines. Its job exceptions should flow through the standard coroutine exception handling for its context, so it works with real coroutine contexts and stays interoperable.

Today ErrorLogger extends ErrorHandlerBase, takes a ParentContext and an active flag, and overrides handleError to pass the throwable to ErrorHandler.handleException with its context, always returning true. That ties it to homegrown types, while related code such as CoroutineJob is moving onto CoroutineContext.Element and Job.Key. I want ErrorLogger to extend AbstractCoroutine<Unit>, take a CoroutineContext, and override handleJobException so the failure goes to CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). It keeps returning true, so the exception still counts as handled, though the doc comment still names ErrorHandler.

The superclass constructor also needs initParentJob; I pass true so the coroutine attaches to a parent job in the context, and I keep forwarding active unchanged. Callers that build ErrorLogger with a ParentContext probably need updating. A test should check that a failing child hands its exception to a CoroutineExceptionHandler in the context and that handleJobException returns true.